The settings row classes, such as the new-drama notification switch, declare themselves as composable lambdas over LazyItemScope. The Compose compiler probably does not support that, so the settings screen fails to build or render. The rows should build and behave exactly as before.

NotifyNewDramaItem currently declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides invoke to draw a SettingsSwitchItem. It takes its checked value from notifyNewDrama and sends toggles to setNotifyNewDrama. My understanding is that the Compose compiler rewrites composable signatures with extra parameters, so an override of a composable function type's invoke probably won't line up with the interface method. The sibling rows (WifiOnlyItem, the other notification switches, DefaultQualityItem, DownloadLocationItem) share the same pattern.

I'll drop the supertype and keep invoke as a plain `@Composable operator fun invoke(LazyItemScope)`. The class, its constructor and the row's body stay the same. Rewriting each row as a top-level composable function would also work, but it would mean renaming many call sites for no gain. The catch is that an instance can no longer be handed straight to LazyColumn's item as its content lambda. Call sites in SettingsScreen probably need wrapping, something like `item { NotifyNewDramaItem(viewModel, notifyNewDrama)(this) }`, and I still need to check each one. A test should confirm the row renders and that a toggle calls setNotifyNewDrama with the requested value. It should also check that the switch moves only when notifyNewDrama changes.